When the app locks itself, a splash screen covers the current page until the user passes the biometric or timeout prompt. Today the Back button closes that cover, so the locked page shows again without any unlock. Back should leave the cover in place while the app is locked. The lock UI must also keep working with the reworked application class, whose activity results now arrive on a different event stream, and with the app-name lookup that has moved from AppConfig to AppPrefs. The no-biometrics fallback after sign-out should still appear.

`AppLockUi` covers the screen with a `SplashDialogFragment` shown under `OBSCURE_SCREEN_DIALOG_TAG`. When no cover exists yet, it sets `DialogCallback(this, result)` as the dismiss listener and shows the fragment. It never makes the fragment non-cancelable, and a `DialogFragment` is cancelable by default. So Back cancels the dialog, the dismiss path runs, and the page underneath shows while the lock still holds. That is the bug.

The fix is to set `result.isCancelable = false` before `show`. I want this on the dialog fragment itself and not a key listener on the activity, because the fragment owns the dialog and the flag also covers outside touches. Dismissal then happens only in code, when unlock succeeds or sign-out runs, and the existing `DialogCallback` still fires for it. The branch that reuses an existing cover calls `invoke(result)` and never calls `show`, so it doesn't pass through this line. A fragment restored after a configuration change probably keeps its cancelable state, but that needs a check. I also need to confirm the unlock path really calls dismiss and doesn't rely on the user cancelling.

Other code around this class is moving as well. The application class now exposes activity results as `requestEvents`, which `NetworkAlertActivity` hands on, instead of `activityResultEvent`. `BiometricChallengeLegacy`, built for API levels below 23, has to subscribe to the new name, or it never sees RESULT_OK and always reports a cancel. The app name for the timeout prompt title now comes from `AppPrefs.getAppName()` instead of `AppConfig.getApplicationName()`, so the import changes too. The no-biometrics dialog after sign-out is now opened by calling `showNoBiometricDialog(this@AppLockUi, activity)`, with `AppLockUi` passed first, instead of constructing `NoBiometricDialogAction`.

That helper and other code outside the class need to reach state that is private today. I'm making `coroutineScope`, `appLockRepository`, `obscureScreen`, `dialog`, `performSignOut` and `showTimeoutPrompt` internal instead of public, which keeps them module-scoped. The `securitySettingsIntent` field is read from Java, so I'm turning it into a `@JvmField` holding the `Lazy` itself. It is still built only on first use, and `isSecuritySettingsAvailable` must now read `.value`. I could keep the delegate and add a public getter, but a field holding the `Lazy` is simpler from Java and keeps the deferred construction. Call sites elsewhere in the module that used the old names will need a look.

A test should open the locked state, send Back, and check that the cover fragment is still attached and the lock still holds. A successful unlock should still remove the cover and run the dismiss callback. On API levels below 23, the legacy challenge should report success when a RESULT_OK arrives on `requestEvents` for the activity it started. The timeout prompt title should use the name from `AppPrefs`. I'd also assert that the no-biometrics dialog still appears after sign-out when biometrics are unavailable.